The coroutine classes compare their results against several different COROUTINE_SUSPENDED markers (SuspendMarkers, CoroutineState, CoroutineMarkers) rather than the one the Kotlin runtime returns. They should all use the runtime's own suspension sentinel, so that suspension is detected correctly and the code builds against the real coroutine library.

In DelayedActionCoroutine, invokeSuspend reads its suspension sentinel from SuspendMarkers.COROUTINE_SUSPENDED and then checks results against it. The value that suspending calls such as delay actually return is the Kotlin runtime's marker, CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. A comparison by identity with any other object never matches, so a real suspension would look like a completed call. The sibling coroutines have the same problem under different names (CoroutineState, CoroutineMarkers). I am pointing all of them at the runtime singleton instead of unifying the local holders, because the marker must be the exact object the library hands back.

For this file that means adding the CoroutineSingletons import and swapping the reference. The rest of invokeSuspend stays as it is, including the throwOnFailure call. Other classes also drop SuspendContinuation and SuspendBlock in favour of Continuation and RestrictedSuspendLambda. Whether SuspendMarkers still has other users needs a check. A test should run the delay and confirm the state becomes true only after it resumes.